When a range is selected from the bottom upward, Edit / Paste checks the room left below the selection's start row. The paste actually lands at the active cell, which is the bottom row. As a result, a paste that would run past the last row is let through instead of being refused with a message. The room check should follow where the paste really goes.

The fit check in ViewUtility works out availableCols and availableRows from getMaxCol/getMaxRow minus getSelStartCol/getSelStartRow. It then compares them with the copied range's size. The paste itself starts at the active cell. When the user drags upward, the active cell sits at the bottom of the selection while the start row is at the top. The check then sees plenty of room, and the paste either spills past the last row or fails later without the user being told. So the check should measure from getActiveCol/getActiveRow. I will also widen the catch from CellException to Exception. The active-cell getters probably do not throw CellException, and the log line still covers any failure.

The test sets the last row with setMaxRow(9) and copies three rows, 0 to 2. It then selects rows 5 to 8 and sets the active cell to row 8. From row 8, only rows 8 and 9 remain, and three rows do not fit. The test needs to pin down that exactly one dialog appears and that cell (8,0) stays empty.